The VPN settings screens in the app.ui.settings package still depend on three small in-house wrapper modules: one for float animations and animatables, one for shapes, and one for text units. We want this file to stop depending on them and use the standard Compose animation and unit types directly, so those modules can be retired. The screens must look and behave exactly as they do now. Source rows still dim to 0.55 over 220 ms when inactive. The caption text stays at 9 sp. The small icon background stays circular, and the offset animation still starts at 1.0.

Today the file imports FloatAnimatable and FloatAnimations from animationcore, Shapes from shape, and Units from units. They are used in four places. The source row's alpha goes through FloatAnimations.animate, with a target of 1.0f when the row is enabled and in mode and 0.55f otherwise, using a 220 ms tween and the label "dim". The section caption builds its style with Units.sp(9). The row icon background is drawn with Shapes.circle. The remembered offset value is cast to FloatAnimatable. These are the only ties this file has to those modules, so each one needs a direct replacement.

The units and animatable cases map cleanly onto Compose. Units.sp(9) becomes the 9.sp extension, which should give the same TextUnit. The remembered offset becomes Animatable<Float, AnimationVector1D>. The other two have no Compose API I can name here, so I use project entry points whose names are unclear. For the alpha I call m.g_2.b with the same argument list: target, tween spec, "dim", composer, 3120, 20. For the circle I use z.e_2.a. Before relying on them I still need to confirm that m.g_2.b is the float-animation function with that exact parameter order and default mask, and that z.e_2.a really is the circle shape. A mismatched shape would only show up visually, and a wrong mask would quietly change which defaults apply. I considered keeping thin local helpers that copy the old wrapper names, but that just moves the dependency rather than removing it.

The cast needs care. The offset comes from AnimationSpecs.animatable(1.0f). Because of type erasure, the cast to Animatable<Float, AnimationVector1D> only checks the raw Animatable class at runtime. So I need to check that AnimationSpecs.animatable actually returns a Compose Animatable and not some other type, or the cast will fail the first time the composable runs. The code right after the cast calls composer.changedInstance(offset) and uses it for the enter effect, and that should keep working as long as the object is the same. Once the last use of each module is gone, its import comes out.

A test should pin down the observable behaviour. An enabled source row in mode ends at alpha 1.0. A disabled row, or one not in mode, ends at 0.55, and the change animates over 220 ms. The caption renders uppercase with Locale.ROOT at 9 sp. The icon background is clipped to a circle at size 18. The offset animatable starts at 1.0 and the composable builds without a class cast error.